On the sell screen, pressing "all" when I hold exactly 100 shares shows 100 shares, but the available funds stay at my current cash instead of rising by the value of those shares. Sale previews at exactly one lot should show correct funds.

When the "all" quantity is applied, the funds calculation in TreadInfoActivity checks `num <= Integer.valueOf(INITNUM)`. The comment says this branch is for fewer than 100 shares, but because it uses `<=`, exactly 100 also lands there. That branch resets the count to INITNUM and sets tempPic to the existing assets unchanged. A holding of exactly one lot therefore never reaches the branch that works the funds out from the price and quantity. Making the comparison strict matches the comment and leaves quantities below 100 behaving as before. The `DecimalFormat` pattern "########.00" also drops the leading zero for values under 1, so I am changing it to "#######0.00" in both places it is used. In the failure dialog path, I am clearing `isSell` next to disabling the button.

The test buys the default lot, settles, opens Sell and presses "all". It checks that the quantity reads "100" and that the funds text, after its leading currency sign, parses to cash plus 100 times the market price. It allows a small tolerance because tempPic is a float.